The gate selection screen still calls the old widget, asset and navigator methods: createBackdrop, createColorImage, createBackButton and createScreen. The shared widget factory, UI asset factory and navigator have been renamed across the project, so this screen no longer compiles against them. Move it onto the current names so it builds again. How the screen looks and behaves should stay exactly the same.

GateSelectScreen draws a backdrop behind each gate row with widgets.createBackdrop, shows a per-gate colour image with uiFactory.createColorImage(gate.getColor()), and builds its back button with widgets.createBackButton. Once the gate assignment is saved, it calls replaceScreen with game.getNavigator().createScreen(game, model, gatesModel). replaceScreen is used so that back navigation does not return here. The factory and navigator APIs have moved to new names. BaseScreen, TcpRoomsScreen and CompetitionSelectScreen are being updated the same way. In those screens, createBackdrop and createPanel become createDefaultWindow, and the background, header and progress-counter methods are renamed too. This screen needs the matching edits: createDefaultWindow for the backdrop, getHelmetImage for the gate icon, createReturnButton for back, and openSessionScreen for the follow-up screen.

I am doing a straight rename rather than adding compatibility wrappers on the factories. The other screens call the new names directly, so old aliases would only keep two names alive. Bounds, touchability, listeners and the replaceScreen choice all stay as they are. I still need to check that getHelmetImage takes the same gate colour argument, and that openSessionScreen takes (game, model, gatesModel) and returns the same kind of screen. A test should check that the screen builds one backdrop and one icon per slot, and that confirming a full assignment saves it and replaces rather than pushes the next screen.